Suspend lambdas and callbacks across the codebase return and pass a unit value through an unclear alias (bn.u_2.a, sometimes written bn.Unit.a) rather than Kotlin's own Unit. The wanted result is code that uses kotlin.Unit.INSTANCE everywhere, so that it reads clearly and matches what the Kotlin runtime expects.

In SuspendAction, invoke creates a fresh instance and calls invokeSuspend with bn.u_2.a. invokeSuspend also keeps a local named unit of type bn.u_2 and returns it on its normal paths. What bn.u_2 actually is remains unclear. Anyone reading or calling this code, or anything that compares the result against Unit, has to trust that the alias is the real Kotlin singleton. Sibling classes such as PingLambda, SuspendTask and AuthCallback follow the same pattern. Some of them import the alias as bn.Unit instead, so the codebase uses two spellings for one value.

I'm replacing both the type and the value with kotlin.Unit and kotlin.Unit.INSTANCE, and leaving the coroutine control flow alone. COROUTINE_SUSPENDED still comes from gn.a_2, and the case switch stays as it is. I could alias or re-export the old name instead, but that would keep the confusion in place. Every file that touches the alias has to change along with this one, and that includes the imports and the doc comment in PingLambda. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE whenever the lambda finishes without suspending.